The printer genuineness check tells the user they have a wrong printer whenever the server's reply contains a status code, even when the server says the printer is genuine. A genuine printer should instead get an alert confirming it is the right printer, so users are not wrongly warned about real devices.

In the onSucceed handler, a 200 response is parsed as JSON. If it has a "statusCode" key, any alertView that is showing is removed and a new AlertView is built. Its message is always dzp_printer_genuine_wrong_printer, and it has a close button. Other responses show nothing, and parse failures are caught and only printed. So the code never looks at what the status actually is, and a success reply produces the same warning as a failure.

I'll keep the flow and the alert construction as they are and only pick the message string from the reply. When statusCode reads as 0 and a "resultInfo" object is present, the message is dzp_printer_genuine_right_printer. Any other case keeps the wrong-printer message. Requiring resultInfo means that status 0 without printer info still warns, which is the cautious choice. The right-printer string id probably already exists in StringIds, but that needs a check. I'll update the comment to describe both outcomes. A test should pin down three cases: status 0 with resultInfo gives the right-printer text, a non-zero status gives the wrong-printer text, and status 0 without resultInfo also gives the wrong-printer text.